The fragment base classes offer the same hook under several names (view setup, lazy loading, click handling, receiver creation, loading dialogs, the API client), so each subclass picks a different one and it is hard to tell what runs. The red-packet list should follow a single set of names, and clearing its data should visibly empty the list rather than touch paging.

Right now this red-packet fragment overrides `lazyLoad` and `initViews`. In `BaseFragment`, `initView` only passes on to `initViews`, and the click hook is a chain from `onClickSafe` through `onViewClick` down to `onClick4`. I want each hook to have one name in `BaseFragment` and `BasePagerFragment`. Keeping the forwarding aliases would let the spread continue. Once the aliases are gone, every subclass must move to the surviving name, or its override stops being called. The `@Override` annotations turn that into a compile error, which is useful. The gold coin, product description and product tab fragments need the same renames, and any other subclasses still need a check.

The list adapter's paging call also gets a clearer name, and I use it for the paging parameters. Here the refresh and internal flags stay merged as `refresh || internal`. `clearData` currently calls `adapter.nextPage()`, which by its name advances paging and does not empty the list. I'll call the adapter's clear instead, and do the same in the gold coin fragment. A test should check three things: the first show triggers `autoRefresh` once, a refresh or internal reload restarts paging, and `clearData` leaves the adapter empty.